The test that covers Tink key parameter parsing builds its key templates with classes and setters that have opaque names: `j7_2` with `N`, `O` and `P`, and `t7_2` for the prefix. A reader can't tell that these are a key template, its type URL, value and output prefix type. The production code that builds the same templates is moving to descriptive names. The test should move with it so it compiles against the renamed classes and says plainly what it constructs. The tested behaviour and assertions must stay exactly as they are.

In the test, the `template` helper makes a `j7_2`, fills it through the static calls `j7_2.N`, `j7_2.O` and `j7_2.P`, and wraps it in a `ParametersSerialization`. The CMAC parsing test then feeds it an AES-CMAC type URL, a format message and `t7_2.TINK` or `t7_2.RAW`. It checks the parsed key size, tag size and variant. It also checks that a wrong type URL gives an IllegalArgumentException with a specific message prefix, and that malformed bytes give a GeneralSecurityException caused by ProtoParseException. None of this logic is the problem. The problem is that the types and setters are unreadable, and the handler they exercise is being rewritten against `KeyTemplate`, `OutputPrefixType` and named setters such as `setTypeUrl`, `setValue` and `setOutputPrefixType`.

In `TinkKeyHandler.createKeyFromParams`, `j7_2.N`, `O` and `P` are now called `KeyTemplate.setTypeUrl`, `setValue` and `setOutputPrefixType`. `t7_2` is `OutputPrefixType`. So the test has to use the same names, or it will reference classes that no longer exist. I could add a builder-based helper in the test that mirrors the production code's `newBuilder()` and `copyOnWrite()` pattern. I'll keep the direct construction with `new KeyTemplate()` and the static setters instead, because that is the smallest change and keeps the helper readable. The helper's parameter type also changes from `t7_2` to `OutputPrefixType`, along with every `TINK` and `RAW` reference at the call sites.

The imports for `p_2` and `z3_2` stay as they are. Whether they get meaningful names too is a question for the wider rename and needs a separate look. The enum constants `TINK` and `RAW` keep their names, so the variant mapping to `KeyVariant.TINK` and `KeyVariant.NO_PREFIX` is unaffected. The expected exception message still mentions `AesCmacProtoSerialization.parseParameters`, and I leave it as is because it is asserted text.

The test should pin down the same facts as before, now in readable form. The parsed values are 32 bytes for the key and 16 for the tag. The TINK prefix maps to the TINK variant and RAW maps to NO_PREFIX. The wrong-URL message prefix must not change. A single byte of 8 as the format value must still surface as a ProtoParseException cause. If the test compiles and passes unchanged apart from names, the rename preserved behaviour.